The favorites list starts an exercise by passing a bare number (5) as the result mode. Other adapters pass bare 1, 3 and 4 for unanswered, right and wrong. These magic numbers are hard to read and easy to get wrong. Callers should name the mode they mean instead, with no change in behavior.

In MineFavoritesListAdapter, tapping a favorites entry builds a Serial with the literal 5 in the result-mode position and hands it to ExerciseManager.startExercise. Nothing near that call says 5 means "favorites". MoreLevelsAdapter has the same habit: it passes 1, 4 and 3 to clickBtnExercise and compares resultmode against them, and only a comment explains those codes. The fix is to use the named constants in ResultMode from the exercise domain model package. Here that is MODE_FAVOR, and in MoreLevelsAdapter it is MODE_UNDO, MODE_WRONG and MODE_RIGHT.

I use constants rather than a new enum because Serial and clickBtnExercise take an int today. Switching to an enum would ripple into Serial and the exercise module. This is meant to be a pure readability change. MODE_FAVOR must still equal 5, so I need to check ResultMode's value. A test should confirm that the favorites tap still builds a Serial whose result mode is 5.